The reverse-ringing render collector in the chime settings screen does not build against the real Kotlin standard library, kotlinx.coroutines and AndroidX. It refers to continuation, coroutine-scope and function types that do not resolve, such as Continuation2 and CoroutineScope2. It also relies on several framework types it never imports. The sibling coroutine classes have the same problem. I want this class to compile and link against the actual library types, so the settings screen can be built and the coroutine that renders reverse-ringing state can run. Its behaviour must not change.

ReverseRingingRenderCollector is a suspend lambda. It holds the chime settings view model, the title TextView, the MaterialSwitch, the progress indicator, two Views, a checked-change listener, a Chip, a SpotStatusManager and a FragmentManager. Its create() copies those fields into a fresh instance, and invoke() casts its two arguments and then runs invokeSuspend with Unit.INSTANCE. The logic looks reasonable. The problem is that the signatures and casts name Continuation2 and CoroutineScope2, and it is unclear where those are meant to come from. The class also implements a raw Function2 and uses SuspendLambda, Unit and FragmentManager without importing any of them. As written, the file probably does not compile at all.

The cause is type references, not behaviour. So the fix is to point every signature at the real types: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. SuspendLambda comes from kotlin.coroutines.jvm.internal, Unit from kotlin, and FragmentManager from androidx.fragment.app. The invokeSuspend body probably also relies on CoroutineSingletons, ResultKt and KotlinNothingValueException, so I import those too.

I could add local shim types named Continuation2 and CoroutineScope2 so that nothing else needs editing. I am not doing that. SuspendLambda's constructor and create() are defined in terms of the real Continuation, and a shim would not satisfy those overrides. I am also parameterising Function2 as Function2<Object, Object, Object> rather than leaving it raw. Then invoke(Object, Object) is a clean override, and the casts inside invoke go to the real CoroutineScope and Continuation.

One edge case needs care. create() deliberately passes the two View fields to the new instance in constructor order, content first and then alpha, and the comment warns that swapping them swaps their roles. While retyping the continuation parameter, I must leave the argument order and every field assignment exactly as they are. Only the types in the signatures and the local `continuation` variable change. The arity of two passed to super stays the same, and invoke still feeds Unit.INSTANCE into invokeSuspend.

The same retyping has to happen in the sibling classes. ReverseRingingLifecycleCollector creates this collector. JobTaskCoroutine implements something called Function22, and LocationUploadCoroutine implements TwoArgFunction. All of them should end up on the real Function2 and Continuation, or constructor calls between them will not line up. One neighbour also imports j$.time.Duration, which should become java.time.Duration. Any other callers of this constructor still need a check to confirm they pass a real Continuation.

The main check is that the module compiles. Beyond that, a test should launch the lifecycle collector in a test scope, let it reach this collector through create() and invoke(), and confirm that the rendered state appears on the switch, chip and progress views. It should also pin down that the content and alpha views keep their roles after create() builds the copy, so a future edit cannot quietly reorder them.